The blacklist presenter's callbacks are written against cryptic single-letter interface and method names (a.a.d.a_2, a()) instead of the public RxJava 2 API. That makes the code hard to read and maintain. Callbacks should use the real RxJava types and their named methods.

UnblacklistCompleteAction is the no-op completion callback for the unblacklist write. It is a singleton that implements a.a.d.a_2 and overrides a() to call BlacklistPresenterImpl.onUnblacklistDone(). What that type stands for is unclear from its name, but it fits how BlacklistPresenterImpl passes INSTANCE to the completion subscribe after the removeFromBlacklist call. I am moving the whole blacklist package onto io.reactivex types, so this class has to implement io.reactivex.functions.Action and override run(). Its behaviour stays exactly the same.

I am not wrapping the old interface in an adapter. The presenter is switching to subscribeOn and subscribe, and those calls expect a real Action. BlacklistCompleteAction and LoadCompleteAction get the same edit. The consumers become Consumer with accept(), QueryPredicate becomes Predicate with test(), and the presenter's disposables become a CompositeDisposable. I still need to check whether any other code calls a() on these classes. A test should confirm that run() still calls onUnblacklistDone() once the removal completes.